In CircleColorPicker's onDraw, the marker's position on the ring is worked out twice, once for its white outer dot and once for its hue-filled inner dot. The drawing is hard to read and easy to get out of step. The marker should be computed once and described clearly, with the picker looking exactly as it does now.

Right now onDraw draws the ring, turns hue into an angle in radians, and then makes two drawCircle calls at the marker. The first is white with radius strokeWidth / 2, the second uses the HSV color of the hue with radius strokeWidth / 3. Each call repeats the full expression width / 2f + radius * cos(angle) and its sine counterpart inline. That is two identical trigonometric expressions per axis, which is noisy and invites a later edit to change one and miss the other. I will compute x and y once into locals and pass them to both calls. I will also add a short comment saying the marker is a white dot filled with the picked hue. I prefer this to a helper method because it is a two-line local concern and the values are used only right here.

The drawing itself does not change: same ring, same angle, same colors, same radii, same order. Because behaviour is identical, no new assertions are needed. The existing picker tests should simply keep passing.